The call/return pairing on Sequence is spelled "pare" (field, setPareSequence, getPareSequence), a misspelling of "pair" that leaks into callers and tests. SequenceObject also carries redundant casts on stack pops and list reads. Readers should see "pair" consistently, with no needless casts.

Sequence links a call and its matching return both ways through setPareSequence, and callers read the partner with getPareSequence. SequenceObject.ret uses it to record a Called entry. SequenceSelectionModel uses it to map a RETURN or RETURN_EXCEPTION back to its call. The tests assert that each sequence's partner points back to it. The name is just a misspelling, so I rename the field and both accessors to pair/setPairSequence/getPairSequence rather than add aliases that keep the typo alive. While I'm in Sequence, the constructor parameter called direction is really the type, so it becomes type.

In SequenceObject, the casts on callStack.pop() and calledList.get() are redundant, probably because those collections are already generically typed. That needs a quick check before I drop the casts. The depth logic in ret stays as it is. Every caller of the old names has to move over; the test updates cover the behaviour. The existing assertion that pairs are mutual and non-null is still the check that matters.